The confirm-order screen sends its mall requests (default delivery address, the exchange item, and order creation) to the general base address instead of the alternate server that the other screens are being moved to. Those requests should reach the same backend as the rest of the app, or users cannot see their address or item and cannot place orders. The institution deduction picker also fails to open because of an unclear method call, so users cannot choose a deduction.

Right now `loadDefaultAddress`, `loadExchangeItem` and the order-submit path all build their URLs as `ApiUrls.baseUrl` plus a relative mall path ("mall/receiving_address/default", "mall/item/exchange_item", "mall/order/create"). Other activities are being moved from `baseUrl` to `ApiUrls.zhihuiServerAltUrl` for the same kind of request, and this screen should follow. I am swapping the prefix on each call rather than changing `baseUrl` itself. Other code probably still relies on `baseUrl` pointing where it does now, and a global change would move unrelated requests without anyone noticing. The relative paths and parameters stay as they are: `itemId` on the item lookup, and the params map on order creation, including the optional `buyerRemark`. I still need to check that `zhihuiServerAltUrl` ends with a slash the same way `baseUrl` does, because these paths do not start with one.

In the click handler, the deduction dialog is built with a listener that calls `showSubInsDeduction(insName)`, but it is then opened with `.a(getSupportFragmentManager(), "tag")`. That name is unclear. What is meant is the dialog fragment's `show(FragmentManager, String)`, so I am calling that directly. A check should confirm that all three requests go to the alternate server with the same paths and parameters. It should also confirm that tapping the deduction entry opens the dialog, and that picking an institution updates the deduction display.